The coroutine that runs whatever callback an `ObjectHolder` holds is written against short, unclear type names: its base class, its function interface, its continuation type, its unit value and its result check. That makes it hard to read, review, or match against the Kotlin coroutine runtime it depends on. It should be expressed with the standard Kotlin coroutine and function types instead, so the coroutine classes across the app read consistently and plainly. Its behaviour must stay exactly the same.

Today `CallbackCoroutine` extends `u9.i_2` and implements `D9.d_2`. It takes an `s9.d_2` completion, which `create` also returns. `invoke` passes `o9.E_2.a` into `invokeSuspend`. `invokeSuspend` reads `t9.a_2.COROUTINE_SUSPENDED`, passes the incoming result through `a1.o_2.X`, casts `callback.value` to `D9.a_2` and calls it. From how they are used, these are presumably the suspend-lambda base, the two-argument function type, `Continuation`, `Unit.INSTANCE`, the coroutine singletons, a throw-on-failure check and the zero-argument function type. The names themselves say none of that.

I'll replace each one with its standard Kotlin counterpart: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Function0`. I'm not rewriting this as an idiomatic lambda. The class is constructed directly by type elsewhere, and `ShowToastCoroutine`, `SaveHeartRateJob`, `SaveTokenJob` and `SaveSyncTimeJob` are getting the same type-for-type treatment. Keeping the shape avoids touching callers. Two of those other files, `SaveTokenJob` and `SaveSyncTimeJob`, still cast to `L2.b_2`, which this mapping leaves alone. Any other users of the unclear types still need a look so nothing keeps referring to them.

Two details must survive. First, `create` passes the same holder to every copy, so a copy runs whatever callback the holder contains at the time it runs, not when it was created. Second, a failed result must throw before the callback is touched. A test should check these things:
- invoking runs the holder's callback once and returns `Unit.INSTANCE`;
- changing the holder's value between `create` and run changes which callback fires;
- a failure result rethrows without calling the callback.